The gift-table screens build the product-detail request object by id with a trailing null argument and hand it to the LiveData builders. The class today takes only the view model and product id and is not a suspend function type, so those call sites do not fit. It should accept that form and be runnable as a suspend call.

GetProductDetailCoroutine now takes only a MesasRegalosViewModel and a productId. It exposes a plain suspend operator invoke that builds the products/v1/products?filter_by[id]= URL from the id and runs the request. It is not a subtype of suspend () -> Any?, so it cannot go where a suspend lambda is expected. The screens also pass a third, null argument that no constructor takes. I want the class to implement suspend () -> Any? and mark invoke as override. I also add a secondary constructor that takes a nullable Continuation<*> and ignores it, and I keep the two-argument primary constructor for existing callers.

I am not changing the request logic, because the URL building inside invoke stays as it is. The sibling classes, such as GetDataMesaCoroutine, AddProductCoroutine and DeleteRegaloCoroutine, get the same treatment so the screens can treat them all the same way. A test should build the class with a null continuation, pass it as a suspend () -> Any?, and check that invoking it requests the filtered URL for a given id.